The caller ID settings screen no longer builds against its view model. The view model now exposes the caller ID state, call outcome state and error streams as methods instead of properties. The screen should keep showing both switch states and errors exactly as it does today.

Right now the fragment reads `viewModel.callerIdState`, `viewModel.callOutcomeState` and `viewModel.error` as Kotlin properties. Each one is subscribed on `Schedulers.io()`, observed on the main thread, and added to the shared `disposable` container that `onDestroyView` clears. The view model's accessors are changing to plain getter methods, so Kotlin property syntax no longer resolves. This belongs to a wider sweep of accessor-style changes: other fragments are moving the opposite way, for example `assistedFactory`, `hintText` and `chipsListener` become property access. So I will call the getter methods here rather than add property wrappers back in the view model. Two ways to read the same stream would be worse.

Only the way each stream is obtained changes. The schedulers, the subscriber bodies and the disposal into `disposable` stay as they are, so nothing can emit into the binding after the view is destroyed. If the getters build a new observable on each call, that is probably fine, because each is called once when the view is set up. It is still worth a look. A test should check that emitted booleans toggle `callerIdSwitch` and `callOutcomeSwitch`, and that errors still reach the error subscriber.